Several setters in the visitor preference class, and in related preference, servlet and utility classes, take parameters with meaningless or misleading names. Examples are `s` and `i` for an image and its slot, `msg` for a mode, and `visName` for a visitor number. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. The names and matching javadoc should describe the values they carry, and behaviour must not change.

Today `cacheValue(String s, int i)` stores `s` in `uploadedImages` under key `i`. Both branches of its `containsKey` check make the same put. `setMode(int msg)` and `setVisitorNumber(int visName)` put an int into the visitor preferences map under `pref_mode` and `pref_vis_no`. None of these names says what the value is. `visName` is worse than vague, because it suggests a string name while the value is actually a number. The existing comment in `cacheValue` already has to warn that the map is keyed the reverse way from the parameter order, which is a sign the names are failing. I'll rename them to `image`/`position`, `mode` and `visitorNumber`, and update the `@param` tags and the comment text to match.

I'm not restructuring anything. The redundant if/else in `cacheValue` stays as it is, so this remains a pure rename with no behaviour change. The same kind of cleanup goes into the sibling classes. `AdvertisementPreferenceDTO.setAdPathAt` gets `image`, and `CommonMethod` gets `filePath`, `json`, and `getNextHoursLabel(hours)`. The private method rename needs its caller in `buildRadioOptions` updated. Local names in `ConfigurationServlet` and `VisitorDetailServlet` also get cleaned up. Since Java parameter names are not part of any call contract, callers need no changes. A test only needs to confirm that values still land under the same keys: `position` maps to `image`, and the mode and visitor number round-trip through their getters.